Dagger can't build LoanDataProcessingAgreementsRepositoryImpl by itself. Today it only exists if a module writes out a provider for it. Like many small classes across the app, it should be constructor-injectable, so bindings stay short and wiring new consumers needs no hand-written factory code.

The repository implementation has a plain primary constructor that takes a LoanDataProcessingAgreementsApi. Dagger has no way to create it on its own. Any graph that needs a LoanDataProcessingAgreementsRepository probably gets it from a provides method that calls the constructor by hand. The fix is to mark the constructor with javax.inject's Inject and add the import. The API stays a constructor parameter that Dagger resolves from the graph. The interface and the class's visibility stay as they are.

I prefer annotating the constructor over keeping or adding provider methods. It matches what is happening in the same sweep across the codebase: AppInitializer, the use cases, and the converters all get the same treatment. Once this lands, the module that builds this repository still needs a look. Any hand-written provider should probably become a Binds to the interface, or be deleted, so there are not two competing ways to create it. The LoanDataProcessingAgreementsApi also has to be reachable in that component. A compile of the Dagger graph is the main check, plus a test that the repository still delegates to the API.